The Runnable classes that post actions to the UI thread have opaque names such as ActionRunnable2, DispatchRunnable3, DispatchRunnable4 and U4ActionRunnable. Nothing in those names says which screen or host they belong to. Readers of ActionHost, PassportScreen, SecureRequestDelegate and the other screens have to open each class to learn what it drives. Each should carry a name tied to its owner, and behaviour must stay exactly the same.

In ActionHost, the code posts several runnables through AndroidUtilities.runOnUIThread. Each is built with ActionRunnable2(this or host, code), where code is an int such as 0, 1, 3, 4, 5 or 6. One of them is also passed into the SecureRequestDelegate constructor, whose first parameter is declared as ActionRunnable2. The class's own comment says it is a single Runnable that dispatches to several ActionHost operations by an int code. So the class is really the ActionHost dispatcher, and its current name hides that. The same is true of DispatchRunnable3 for LogScreen, DispatchRunnable4 for PaymentFormFragment's response handling and U4ActionRunnable for AsyncListScreen.

I am renaming ActionRunnable2 to ActionHostRunnable and leaving its fields (action, target) and its constructor signature alone. That way every call site keeps the same arguments and the same action codes in the same order, and only the type name changes. I could have split the int codes into separate lambdas, but that would change structure and risk changing behaviour, so a straight rename is the smaller step. Other places must move in step: the SecureRequestDelegate constructor parameter type, PassportScreen's post of code 5, and the sibling classes with their imports. Other references to the old names probably remain and still need a search so that the build compiles. No new behaviour is expected, so a test only needs to confirm that each post still runs the same action code on the same host.